The shop-intro selection screen (ShopIntroSelectActivity) no longer compiles against the shared base and popup libraries. The toast helper has moved to a different package. The base activity's event-bus switch has been renamed. Popups now take their gravity and are shown through new calls. This screen should build and behave as before. Its confirmation popups should still appear centred, and it should still receive events.

Right now this activity imports ToastUtils2 from the util package. It turns on event delivery with setRegisterEventBus(true) in initViews. It opens its article popups by writing popupInfo.gravity = Gravity.CENTER and then calling show(). That happens in two places: the click handler that attaches SelectItemClickListener and PopupClickListener to the popup's buttons, and the later block whose handler calls finish(). The common layer now provides ToastUtils2 in the toast package, setEventBusEnabled on BaseActivity, and setPopupGravity plus showPopupWindow on popups. The same migration is happening in ShopManageActivity, DeleteAccountActivity, EditTagActivity and MallWebShowH5Activity, so I keep the same shape here rather than adding a local wrapper.

This is a mechanical rename, so no listener wiring, positions or button handling change. The edge case worth checking is ordering. Gravity has to be set before showPopupWindow so the popup still opens centred; I keep that order in both places. I should also check whether anything else in this file uses the popup's old fields or the old event-bus setter. A useful check is that both popups show centred with working left and right buttons, and that the screen still receives events after setEventBusEnabled(true).